The search facet parameter classes, MySearchSchoolFacetParam among them, compute hashCode through a HashUtil helper whose name is unclear and which the Ice runtime we build against probably does not offer. These classes should compile and hash consistently with equals, so they work as map keys and in sets.

Today hashCode seeds with 5381, mixes in the Slice type-id string, then folds in cityIds, types, degrees, followNums and facetOptions in the same order that equals compares them. Every step goes through IceInternal.HashUtil.a. I expect the runtime's HashUtil exposes hashAdd overloads for these types, so I will point each call there. I will keep the seed, the type-id string, and the field order exactly as they are. I could instead write a local helper or use java.util.Objects.hash, but either would drop the type-id mixing and move away from the usual Ice pattern.

The same call appears in the other facet params (GlobalPage, its V1, Org, Job, Job V36, Account, Infoflow), and every one needs the same fix. I still need to check that hashAdd accepts null lists and arrays the way the old call was assumed to. A test should check that two equal instances give equal hashes, including when some list fields are null, and that hashCode never throws.